The tree handle that the root's tree accessors return goes by several type names across the codebase: TreeSnapshot, NodeTree and TreeSession. Callers that do the same thing declare it differently, which makes the code confusing. All callers should use one consistent type for this acquired tree handle.

In this class, notifyEntry gets the tree from node.getRoot().acquireTree(), holds it in a TreeSnapshot local declared just before a try block, and passes it to updateSubtree. There it is used through getEntries(node) to walk children and clear flags. Other callers reach the same kind of handle through getTree() but declare it as TreeSnapshot, NodeTree or TreeSession. The handle is one concept that goes by three names. I'm settling on Session everywhere, so here both the local and the updateSubtree parameter change type. The calls on the handle and the try-based release stay as they are.

This is a type rename and should not change behaviour. What I still need to check is that Session exposes every method the callers use, including getEntries here and getFiles, childrenOf, getChildren and getConflictEntries elsewhere. I also need to confirm that acquireTree returns Session. Compiling the whole project is the real test. Existing scan and update tests should pass unchanged.